When a refund detail record's title changes but its amount, income/expense flag and time stay the same, the list keeps showing the old title. The list should show the updated title, so that users see accurate refund information without having to reload the screen.

HRefundDetailAdapter is a ListAdapter whose diff callback has two checks. isSameRecord matches items on incomeExpend, amount and timeStr. hasSameContent compares exactly the same three fields and deliberately leaves out title, as its comment says. So an item whose only change is its title counts as identical in content, DiffUtil skips the rebind, and the row keeps showing stale text. I want hasSameContent to also compare title with TextUtils.equals, which treats two nulls as equal. The comment above it needs updating to match.

I am keeping title out of isSameRecord on purpose. If it were part of identity, a title edit would look like a remove plus an insert, which would animate the row away and back instead of updating it in place. The diff runs on ContactsTaskExecutor, and that does not change. A test should submit two lists that differ only in one record's title and check that the row is rebound, not moved. It should also check that a null title against another null title causes no rebind.